In the HackingActivity tests, one test spells out the fully qualified reflection type inline while the rest of the file relies on imports. That makes the test harder to read and out of step with the file's style. The test should read cleanly, with no change in behaviour.

The test cancelWithNoInterstitialGoesBackAtOnce starts the activity and unlocks it. It then reaches into the private interstitialAd field by reflection so it can null it out and exercise the path where no interstitial is loaded. The local variable is typed with the fully qualified java.lang.reflect.Field. That is the only inline qualification among the imports I can see, which use java.time.Duration, java.util.regex and the Robolectric shadows, so it sticks out as noise.

I'll import java.lang.reflect.Field alongside the other java.* imports and shorten the declaration to plain Field. Before that I need to confirm that no other Field type is imported in the file, so the simple name stays unambiguous. The calls getDeclaredField, setAccessible and set stay as they are, so the test still asserts the same behaviour. There is no new logic to cover, and compiling and passing the existing suite is enough.